The home screen has a city label, but tapping it does nothing. Users can't choose their city from the home page. Tapping the label should open the city picker with the available cities listed, and whichever city is picked should then appear in the label. It should work the same way the existing address flows do.

At present HomeFragment binds no click handler to R.id.city, and it holds no reference to that TextView. CitySelectActivity probably reads its city list from Config under "city" and writes the chosen city into an Address stored under "address", returning result code 99. Config has no setter for DATA, so I'm adding putData. The fragment will then fetch the city list from ApiInterface.ADDRESS with id "0" under request code 2. It seeds both keys, including a fragment-owned Address. The picker itself can't fetch the list, so the fragment does it. When the picker returns 99 on request 2, the fragment reads the text back through a new getCity_text on Address. If the user cancels, the label stays as it is.

The test should click the label and capture the pending intent for result. It then launches the picker from that intent and checks that the list has 3 rows, which depends on the stubbed response. It clicks position 1, then asserts the result code is 99 and that the label reads "上海市" after the result is fed back.